In the horizontal flow layout, the per-index width cache does not work. Widths are never stored for indexes that have no entry yet, and null slots do not reuse a previously measured width. Separately, when items flow in reverse, the measured main size is wrong because trailing spacing and right padding are applied in the wrong direction. Both cached null slots and reversed rows should measure correctly.

The cache logic assumes that looking up an index with no stored width gives NaN. The code calls `Float.isNaN(cachedSizes.get(i))` both when deciding whether a null item has a cached width and when deciding whether to store a freshly measured width. The single-argument `get` probably returns a non-NaN default for a missing key, such as 0. If so, the "not yet cached" test never passes for a new index, so `cachedSizes.put` and the change dispatch never run. A null slot then either advances by that default plus spacing or misses the `fixedItemSize` fallback. Passing `Float.NaN` explicitly as the default to `get` makes "missing" and "NaN" the same thing. That is simpler than adding a separate key-presence check. In the null-item branch, the later single-argument read is fine because the key is known to exist there.

For the size, `mainSize` subtracts `itemSpacing` and adds `paddingRight` regardless of direction. When `xDir` is -1, `xPos` moves below `startOffset`. Undoing the trailing spacing then means moving positive, and padding extends further negative. Scaling `(paddingRight - itemSpacing)` by `xDir` fixes the reversed case and leaves the forward case unchanged. Tests should cover three things: the first arrange populates the cache and dispatches once; a later null slot advances by the cached width, while an uncached one advances by `fixedItemSize`; and forward and reversed rows with nonzero spacing and padding report the same main size.